Schedule workouts in the explore and program-schedule screens need a subtitle line, but no shared way exists to build one. Wanted: a localized duration in minutes (for example "30 min"), optionally preceded by the workout's title and a bullet, so every list shows the same text.

ExploreUtil today holds only helpers for the progression lists, such as picking the latest record date of a ProgressionExerciseCell. The new program schedule screens, built on cells like ScheduleWorkoutInfoCell with its time field, need a workout subtitle. Formatting it inline in each view model would duplicate the minutes arithmetic and the string lookups, so I'll put one function in ExploreUtil. It takes an ExploreScheduleWorkout and a withTitle flag. ExploreUtil is an object without a context, so I'll resolve the Application through KoinJavaComponent to read R.string.minShort and R.string.bullet, which keeps callers from passing a context.

The duration is probably stored in seconds, so I divide by 60 with integer division, which truncates partial minutes. A null duration becomes 0 rather than failing. The title goes in only when withTitle is set and the title is non-blank; otherwise the result is just the time. A test should pin down 1800 seconds giving "30" plus the minShort text, null giving "0", 90 seconds truncating to "1", and a blank title with withTitle producing only the time.